Our fragments still rely on a set of separate helper packages for view binding, lazy store creation, store observation and load-state checks. The ZenriLor fragment here gets these from `binding.*` and `com.priravik.tea.*`, and other fragments use `tea.*` or `viewbinding.*`, all doing the same jobs. This scattering is confusing and keeps duplicate code alive. I want every fragment, this one included, moved onto the shared view-binding delegate library and the common lifecycle/store utilities in `app.lifecycle3`, which already provides `Store`. The visible behaviour must not change: same rendering, same lifecycle scoping, same loading indicators.

Right now ZenriLorFragment wires itself up with four helpers from two places. `StoreLazy.create` builds the store lazily in the constructor, and the comments say the first getStore call needs an attached context. `BindingDelegates.viewBinding` returns a `BindingProperty` bound from requireView, so it is only valid while the view exists. `StateObserver.observe` ties render and news to the view lifecycle owner. `DataStates.isLoading` picks the progress bar's visibility, 0 or 8, from `state.getData()`. `Store` itself already comes from `app.lifecycle3`. So the fragment pulls from three sources for one concept.

The cause is duplication across modules. Sibling fragments do the same things through differently named classes: `tea.LoadStates`, `tea.Loadables`, `viewbinding.BindingDelegates`, and `StoreLazy.store`, `StoreLazy.create` or `StoreLazy.lazyStore$default`. I'm moving all of them onto one set. `StoreKt.storeDelegateDefault` replaces the lazy store delegate, with the same argument shape: two nulls, the factory lambda, mask 3, null. `FragmentViewBindings.viewBindingFragment` with `ViewBindingProperty` replaces the binding delegate. `StoreFlowKt.observe` replaces the observer and takes the same store, owner, render and news references. `ArrivalTimeErrors.isLoadingStatus` replaces the loading check. The name `ArrivalTimeErrors` is unclear for a general load-state helper. Still, it is where the shared check lives, and other fragments need `getErrorOrNull` from it too, so I'll use it rather than add another helper.

I considered keeping thin forwarding wrappers in the old packages to limit churn. That would keep the duplication we want gone, and the call sites change mechanically anyway. A direct switch is cleaner. Each call keeps its arguments and its place in construction, render or onViewCreated, so the order of things stays as it is. The launcher is still registered in the constructor, the store is still created on first access, and observation still uses `getViewLifecycleOwner()`.

Edge cases come down to whether the new functions behave the same. I still need to check that `viewBindingFragment` clears the binding when the view is destroyed, as the old delegate probably did, so a stale binding is never read after onDestroyView. I need to check that `storeDelegateDefault` stays lazy and doesn't touch the context at construction. I need to check that `isLoadingStatus` treats the same states as loading as `DataStates.isLoading` did, including any "loading with previous data" variant. A mismatch there would quietly change whether the progress bar shows. Once no fragment references the old packages, they can probably be deleted, and the build files may need the view-binding library dependency added to this feature module.

Tests should pin down a few things. The progress bar is VISIBLE exactly when the data is in its loading state and GONE otherwise. The binding throws or is unavailable after the view is destroyed, and a fresh binding is produced after view recreation. Render and news stop being delivered once the view lifecycle ends. The store isn't instantiated until first access after attach.